The camera setting rows are identified by a display title string plus an integer id. That does not fit what the cameras actually use: their keys are command or menu names such as "9038" or "0XD7B2", and the hex ones cannot be held as ints. The titles are also fixed text, so the settings screen cannot show localized names or a hint line under a row. Each setting should be keyed by the camera's own command name, carry translatable name and hint text, and always know which settings group it belongs to. Clearing device state must keep all of this.

Today SettingItem holds a String title, an int itemId, a groupId and a dependencyId, and its constructors all start with the title. The settings tables store items in SettingsGroup.items under string keys, so the int id and the map key are two separate identities. Hex command names like "0XD7B2" cannot become the int at all. The title is plain text chosen when the table is built, so the screen has nothing localizable to show. There is also no place for a hint line. The unit/description constructor never sets groupId either, so those items stay at -1 and fall into no group.

I want itemId to become a String that holds the camera's command or menu name. That matches the map key, so the screen and the tables agree on one identity. I considered keeping the int id and adding a separate key string. That would leave two ids that can drift apart. Nothing needs the numeric form once the command name is available, so I am dropping it.

For display I am replacing title with nameResId and descriptionResId, both defaulting to -1, plus a plain name field. A row with a resource shows the localized string. At -1 the screen falls back to name and description, which suits items built from device-supplied text. I will document the group codes on groupId: 9000 video, 9001 photo, 9002 advanced, 9003 parking.

I am removing dependencyId. Anything that still reads it needs a look, because it probably only passed through. Every constructor now takes itemId and groupId first. The constructor that takes a free-form unit and description now also takes and sets groupId.

This is a breaking signature change. The table builders, probably SettingTableFactory's tables and RegionSettingTable, have to pass command names and string resources. Whatever the screen does with title or the int itemId has to switch to the resource ids with the name fallback. reset() still clears only selectedIndex and the other device-supplied state, and its comment now says the key, group, names and type survive.

A test should check several things on real tables. The item under "9038" has itemId "9038", groupId 9000, the expected nameResId, and descriptionResId -1. A region item has its description resource and group 9002. After refresh() clears selectedIndex, nameResId is unchanged. The same test should keep covering that isConfigurable is false before a value arrives, and what resolveType returns once options or on/off labels are set.